The view bindings and navigation directions look up view and action IDs through `R.ViewIds`. The standard generated resource class exposes these IDs as `R.id`. Every binding and directions class should refer to `R.id` so the references resolve against the resource class and the project compiles.

Today `LaySweeperTruckBinding.bind` assigns each icon's ID from `R.ViewIds` (y0, Dk, Ek, Fk, Gk) before calling `ViewBindings.findChildViewById`. The nested `R.ViewIds` name differs from the `R.id` class that Android resource generation produces, so these references are probably the reason the build fails. The same pattern appears across many bindings and the Directions classes, including `AddObjectHomeFragmentDirections` and `TemperatureSensorFragmentDirections`. They all need the same rename. Adding an `R.ViewIds` alias instead would fight the generated code, so I am changing the references.

Only the qualifier changes. The field names, the order of the lookups and the `missingId` break logic stay the same, so the exception still names the first icon that is missing. Afterward I should search the project for any remaining `R.ViewIds` uses. A build plus one binding test that inflates the sweeper layout and resolves all five icons would confirm it.